The response models now give prize type, diamond count and item type as strings, not ints, so the rotary table and diamond shop screens no longer compile where they read these fields. The winning-prize dialogs and the red diamond balance should still work exactly as before.

In RotaryTableActivity, openRewardPage takes each prize's getPrizeType() as an int sort. That value decides which dialogs appear: 1 or 4 sets the gift dialog, 2 sets the car dialog. The diamond refresh callback assigns RedDiamondVo.getNum() straight into diamondNum and then calls updateDiamondCount(0) to redraw. Both getters now return String, so these assignments no longer type-check. The fix is to parse the strings with Integer.parseInt at these two call sites. I keep diamondNum as an int here and leave the sort comparisons as they are, so the dialog branching does not change. DiamondShopActivity gets the same treatment: Long.parseLong for its balance, Integer.parseInt for the item type.

A blank or non-numeric string will make parseInt throw. The diamond callback probably sits inside a catch, but I still need to check that. The loop in openRewardPage may not have one, so I should look at what the server can actually send there. A test should check that prize types "1", "2" and "4" pick the right dialog flags, and that a num like "100" appears as the balance.